Two tests need the string that a "javascript:f(...)" call passes to its page, and each copies the same hand-written parsing expression. That logic should live once in the shared test support class, so the tests read clearly and any fix applies to both.

Right now WebviewTest and FrameworkTest each take the loaded URL, cut the text between its first '(' and last ')', run it through a JSONTokener, and cast nextValue() to String. Using the last ')' keeps parentheses inside the literal intact. Decoding it as JSON turns escapes like \/ in the upload URL back into the plain characters. It also reads back a quoted payload such as “王's” exactly as the page gets it. I move that expression unchanged into a static method in AppTestSupport, which already holds the shared view helpers. Changing the parsing is out of scope here.

The method declares JSONException. In WebviewTest the call sits inside a try that already catches Exception. In FrameworkTest the enclosing test method probably already throws, since it uses URLEncoder and new JSONObject, but I should check. If the argument reads back as something other than a string, such as a number, object or null, the cast throws, which is fine for a test helper. Both tests drop their now-unused JSONTokener import, and the support class gains the org.json imports. The existing assertions on the image link and on the quoted website data cover the helper, so it needs no new test.